The two action buttons in ActionScreen's init are built by two near-identical statements that differ only in label, payload and x position. That makes layout or behaviour tweaks easy to apply to one button and miss on the other. Both buttons should be defined in one place, with unchanged look and behaviour.

Right now init builds each button separately. Each one takes Component.translatable of its label, gets a press handler that sends the matching action through PacketDistributor.sendToServer, and gets bounds at topPos + 60 with size 60 by 16. The only differences are the label, the payload and the x offset: leftPos + 8 for the first button, leftPos + 108 for the second. I'll move the shared construction into a small private method that takes the label string, the CustomPacketPayload and the x coordinate. init then just calls it twice. I'm passing x as a parameter rather than computing it from an index, because the two offsets are plain to read at the call site and a third button isn't likely.

Behaviour must stay exactly as it is: same translated text, same size, same y, same payload sent on press. A test should open a concrete screen such as WorkBenchScreen, find each button by its label text and press it. It should then check that the matching server-side effect happens, for example that "Install" installs the modifiers and "Uninstall" removes them.